BaseApplication holds the shared city list in a field called `cachedItems` and the `AppController` in a field called `dbHelper`. Neither name says what the field holds. Callers in MainActivity, ChooseCityActivity, the item click listener and the tests are hard to read because of this. The names should match the contents, with no change in behaviour.

`cachedItems` is a public raw ArrayList on BaseApplication. MainActivity fills it from the server's city list (message 131) and reads it in `selectCityFromLocation`. ChooseCityActivity replaces it, shows it directly when it is non-null, and its adapter reads it on every call. The click listener uses it to set `locateInfo`. The name hides that it is the city list. `dbHelper` is private and holds an `AppController` created in `onCreate`, so the name is wrong about what it holds. I am renaming them to `cityList` and `appController`. I am not adding an accessor, because every caller uses the public field directly and wrapping it would widen the change for no gain.

Because `cityList` is public, every reference has to move in the same change, or the build breaks. That covers MainActivity, ChooseCityActivity and its javadoc, CityItemClickListener, and MainScreenTest's wait condition and reset. Other uses of `dbHelper` inside BaseApplication still need a look. I am also renaming a local `array` in UserInfoActivity to `addresses`. The existing tests should pass unchanged apart from the field name.